On devices set to a locale that uses a comma as the decimal separator, such as German or French, the app sends coordinates like "37,774900" instead of "37.774900". This happens for the nearby-auctions request, the advanced search location filter, and the pickup location when creating or editing a listing. The server probably rejects or misreads these values, so location features break for many users outside English-speaking regions. Coordinates should always go out with a dot as the decimal separator and six decimals, whatever the device language or region.

Every place in GardetraRestClient that turns a latitude or longitude into a string uses String.format with "%.6f" and no locale. That form uses the JVM default locale, which on Android follows the device setting. Under a locale like de_DE the output uses a comma as the decimal separator, and in some locales it may also use non-ASCII digits. The server expects a plain dotted decimal. There are four call sites: the lat/lon request params for the auction list, the lat/lon params in the advanced options path (guarded by latitude and longitude both being nonzero), the latitude/longitude body fields for a new listing, and location_lat/location_lon when editing. One code comment even states that the separator follows the device setting, as if that were intended.

The smallest fix is to pass Locale.US as the first argument to each String.format call. This keeps the six-decimal format, the rounding, and the keys exactly as they are and only pins the separator and digits. I could instead send the raw double and let it go through String.valueOf. That would avoid locale issues, but it changes the precision and can produce scientific notation for small values, so the server would see a different format. A shared helper for formatting coordinates is tempting, but with four call sites an explicit locale at each one stays easy to read. Locale.ROOT would also work. Locale.US matches common Android practice, and either one gives a dot. I need to add the java.util.Locale import. The comment that describes the locale behaviour must change too, or it will contradict the code.

The guard conditions stay as they are. Zero coordinates are still skipped: the advanced options path skips them if either axis is zero, and the two listing paths skip them only if both are zero. The range checks (-90..90 and -180..180) are untouched. Negative values format with a leading minus under Locale.US, which the server probably already accepts. Other places in the project that format numbers for requests, such as prices, may have the same problem. They still need a look, but that is outside this fix.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that the parameters built for each of the four paths contain values like "37.774930" with a dot, including a negative coordinate. Then it should restore the default locale. It should also confirm that six decimals are still emitted and that rounding matches the examples in the comments.